The app tests still refer to the music mode and the accessibility custom actions by opaque names like fz0 and pj. That makes AppTest hard to read and to maintain, because nobody can tell from a test what is being asserted. The tests should use the descriptive names the production code now has, so the code and its tests read consistently and keep compiling.

AppTest currently casts each entry of the CUSTOM_ACTIONS semantics list to pj so it can read its label and invoke its action. It also asserts the SoundPlayer's mode against fz0.MENU, fz0.LOOP and fz0.NONE. SoundPlayer's mode field is being retyped to the MusicTrack enum, with the same NONE, MENU and LOOP constants. CellValidationRule now builds its custom actions as CustomAccessibilityAction instances. So the old names in AppTest probably no longer resolve, and the test has to follow. A raw cast over an untyped List is the least intrusive fix. I could switch to a typed list or an instanceof check, but the production side still stores the actions as a raw List, so I'm keeping the loop and only swapping the cast target.

Nothing about behaviour changes. customAction still matches on label and invokes every matching action, then idles. AppTest still checks MENU on the menu screen, and the music test checks LOOP after opening level 1, NONE on pause and LOOP again on resume. SoundPlayer's comment warns that the track mapping depends on the enum's declaration order, so the new enum must keep NONE, MENU, LOOP in that order. Otherwise these assertions could pass while the wrong track plays. SoundTest and CollectionsTest need the same kind of renames. I should still check for any remaining references to the old names elsewhere in the project.